The coordinator that navigation bindings expose is still typed as `app.core.coordinator.MembersInjector`. That name reads like Dagger's members-injection concept and hides what the object really is: a feature coordinator. The type is meant to come from the shared core-ui presentation package under its proper name. This component factory, and every other factory that casts to or returns the old type, should use the coordinator type from that package, so the dependency graph reads correctly and stays consistent across modules.

In this factory the coordinator type turns up in two ways. `injectFragment` casts the result of `dependencies.getFragmentBinding()` to `MembersInjector` before handing it to `FragmentInjector.setBinding`. Three overridden accessors, `getAuthStore`, `getPaymentDependencies` and `getResources3`, declare `MembersInjector` as their return type and build the value through `ProvidesBindingB`, `ProvidesBindingD` and `ProvidesBindingC`. The name is misleading, and the coordinator now lives at `com.ixbevex.coreui.presentation.FeatureCoordinator`. I'm swapping the import and replacing each use with `FeatureCoordinator`. I'm not wrapping or aliasing the old type, because the accessors override interface methods. Their return types have to match whatever the dependency interfaces declare, so a partial move would not compile. The provider calls and the `ConsumerHandle` cast on `clientProvider.get()` stay as they are. So does the `ErrorHandler` scope injection.

The same move has to land at the same time in every other factory that casts to the old type: the PrivoTra, guest-mode, auth-code, subscription, checkout, more-list, activity and dialog components. It also has to reach the dependency interfaces, the `ProvidesBinding*` providers and the injector setters. Their signatures probably need to take `FeatureCoordinator`, and I still need to check each of them. Accessor names like `getMembersInjector` may keep their old names for now. The runtime behaviour should stay the same, so the check that matters is that the graph compiles and that each fragment still receives a non-null coordinator from the same source as before.